The secure-window screenshot test still logs through the older AppLog method names, which the project is retiring in favour of one consolidated set. The test should log through the current API, using the same old-to-new mapping as every other caller, so it keeps building once the old names go and its log levels stay consistent.

In isRejected, SecureWindowTest logs twice through AppLog.verbose under LogCategory.REJECT, at the start and at completion with the reject flag, and once through AppLog.debug under LogCategory.ERROR when captureCropped throws IllegalArgumentException. The project is moving AppLog callers onto one set of names, and old convenience aliases are being dropped, for example ShotUtils.trace and getLatch. So these calls are likely to stop compiling. I will apply the mapping used elsewhere in this migration: verbose becomes logWarning and debug becomes logVerbose. That mapping is not an obvious rename. The new names probably do not line up one-to-one with the old ones by spelling, so I will follow the project-wide table rather than pick a level by what each name suggests. Otherwise this class would log differently from its peers.

Only the logging changes. Reject still starts at true, and the catch still breaks out of the single-pass do/while, skipping the bitmap check. A test should pin this down: an IllegalArgumentException or a null bitmap leaves isRejected returning true. The class should also compile with the old AppLog names gone. Other callers, such as UICaptureFloat and Debugger, already have the same migration.